Overuse history records do not load correctly. When a row is read, whether singly or as part of a filtered list, the fields come back shifted: the distribution point is never set, and dates, quantities and references land in the wrong fields. The e-mail document and billed quantity are never picked up at all. As a result, saving a record that was just loaded can wipe out its e-mail document and billed quantity. Loading should put every column into its matching field, and a load-then-store round trip should leave the row unchanged.

PDOveruseHistory has two read paths. The single-row loadInfo starts reading at index 2. The list path advances the index past the ID and builds a new OveruseHistory. Both then go straight to setCreationTimestamp. The select strings, though, list SERVICEEMPLOYEE_ID, EMAILDOCUMENT_ID, SYSTEMUSER_ID and TIMESTAMP. The column right after the ID is probably PRODUCTLISTPERDISTRIBPOINT_ID. Neither reader consumes that column, and neither reads EMAILDOCUMENT_ID. So the index drifts from the select order. The creation timestamp is read from the distribution-point column, everything after it is off by one, and the e-mail document column is swallowed by whatever setter comes next. BILLEDQTY is not selected at all, so the loaded object never carries it. The store method probably writes the object's fields back, so a load followed by a store most likely drops the e-mail document and billed quantity.

The fix is to make each reader consume the columns in exactly the select order. I read the PLPD ID into a ProductListPerDistributionPoint first. After the service employee, I read EMAILDOCUMENT_ID with the same wasNull pattern used for the service employee, setting null when the column is empty and an EmailDocument otherwise. Then I add BILLEDQTY to the end of both select strings and read it last with setBilledQty. I could reorder the select to match the readers instead, but then the reader would still have no place for the PLPD and e-mail document. I could also switch to reading by column name, but that is a larger departure from how the rest of this delegate is written. Keeping positional reads and fixing them in both places is the smaller change. Both readers must change identically, or the list and single-row results will disagree.

Edge cases: the e-mail document can be null, so the wasNull check matters. The invoice header is nullable as well and presumably already handled. For BILLEDQTY, getInt returns 0 for a null, which is acceptable for a quantity.

The test should insert a row with distinct values in most columns, including a null INVOICEHEADER_ID and non-null e-mail document and billed quantity. It then calls loadInfo and store in one transaction. It should assert that the PLPD ID, delivery date, overuse quantity and service employee land correctly. It should confirm that EMAILDOCUMENT_ID and BILLEDQTY still hold their values in the database after the store. Finally, it fetches the same row via getCollection with a SelectionCriteria on OVERUSEHISTORY_ID and checks the PLPD, delivered quantity and packing note line, so the list path is covered too.